SectionsPagerAdapter extends and builds transactions through classes with unclear names (c0_2, a_2) and single-letter method calls. This makes the five-tab pager hard to read and maintain, and it ties the adapter to internal AndroidX types instead of the public API. The wanted outcome is the same paging and cache-clearing behaviour, expressed only through the public AndroidX fragment API.

Today the adapter subclasses c0_2. When it clears its fragment cache, for every cached fragment that is non-null and isAdded(), it constructs an a_2 directly from mFragmentManager, calls e(fgmt) and then i(true), all inside a try/catch that swallows exceptions. From context these read as a remove followed by a commit that tolerates state loss, but the names are unclear and depend on internals. I will extend FragmentStatePagerAdapter instead. For the transaction I will call mFragmentManager.beginTransaction(), then remove(fgmt) and commitAllowingStateLoss(). That matches the intent of the cache clear: it can run after onSaveInstanceState, so a plain commit() could throw. The existing catch stays in place for the "already committed" case.

Other files need the same move away from these types. MoreFragment, for example, overrides getDefaultViewModelCreationExtras to return a D1 constant, and that override should go so the default applies. The superclass constructor and overridden method signatures probably need a check against FragmentStatePagerAdapter. A test should pin down that clearing the cache removes added fragments and that a custom fragment still wins for its position.